NewYuYueActivity's generated view injector calls `finder.a(...)` for every bound view. The name is unclear, and it probably does not match the lookup method the project's `ButterKnife.Finder` actually exposes. That leaves the injector hard to read and likely stops it from compiling or binding. Every annotated field and click handler on the screen (title, time picker, company contact row, content box, submit button, contract checkbox, the image views) must be wired through the Finder's required-view lookup. The same fix is needed in the other `$$ViewInjector` classes that make the same call, so views bind again across the app.

The injector for NewYuYueActivity looks up each view with `finder.a(source, R.id.…, "field '…'")`. It then casts the result to the field's type, such as TextView, RelativeLayout, LinearLayout, EditText, Button, CheckBox or ImageView, and assigns it to the target. For views that also carry `onClick`, it keeps the returned view in a local `view` and attaches a `View.OnClickListener` that forwards to `target.onClick(v)`. The structure is fine. The one thing wrong is the name of the lookup call. `a` tells a reader nothing, and it probably is not a method on the `ButterKnife.Finder` this project builds against. If so, the class fails to compile, or the screen never gets its fields bound.

The Finder's method for a view that must exist is `findRequiredView(Object source, int id, String who)`. Its parameters match every call here: the source object, the resource id, and the description string used in the failure message. Every binding in this file is a required field, and none is marked optional. So the right change is to call `findRequiredView` at every site and keep the arguments exactly as they are.

I considered adding an `a` alias on Finder so the generated classes could stay untouched. That would keep an unreadable name in the binding API and spread it to anything new. I also considered `findOptionalView`, but that would hide a missing id behind a null, and a null would only fail later at a cast or `setOnClickListener` call. Required lookup fails early, with the field name in the message, which is the behaviour these fields need.

Most things stay exactly as they are: the casts, the ids, the description strings (including the combined "field '…' and method 'onClick'" form), and the listener bodies. `lineView` has no cast, because it is a plain View, so its call changes only in name. I need to cover every call site in the file. That includes the ones further down, after `iv_1`, since one leftover `a` call would still break the class. The `reset` method only nulls fields and probably needs no change, but I'll check it.

This is not limited to one screen. The injectors for Client_AddClients_Select_FuzzyQuery_Activity, InitiatedProjectHomeActivity, ClientDetailTopActivity and Client_AddClients_Activity use the same `finder.a` pattern, including method-only bindings like "method 'onClick'" with no field. They need the same rename, and probably other injectors in the project do too. I'll search the whole source tree for `finder.a(` so none are missed.

A test should inflate NewYuYueActivity's layout and run `inject`. It should then assert that each field is non-null and has the expected type, and that clicking `layout_connect_customer`, `tv_time`, `layout_company_connect`, `submit_btn` and `iv_1` reaches `onClick` with the clicked view. A second case should inject against a layout missing one id. It should fail, and the message should name the field, for example 'tvTitle'. That pins down the required-view behaviour and the description strings.